The refund record screen gets a thicker divider between items each time its list is reloaded, because dividers stack. Its server subscription also stays live after the fragment is destroyed. The screen should show a single divider however often the data refreshes, and should release its server work on destroy.

The method that fills mRefundRecordRv installs a fresh adapter on every call, and the comment says so. Right after that it unconditionally adds a new DividerItemDecoration. Each refresh therefore stacks one more decoration, and the dividers thicken. Replacing the adapter is harmless, but item decorations pile up on the RecyclerView itself. I'll guard the add with getItemDecorationCount() == 0. Moving the add to a one-time setup spot would also work, but the guard keeps the change local. It assumes nothing else ever adds a decoration to this RecyclerView, which I should check. BorrowRecordFragment has the same pattern and gets the same fix.

In onDestroy the fragment unbinds views but never calls unsubscribe() on mRefundRecordServer. Late callbacks could then touch views that are already unbound. I'll call unsubscribe() before mUnBind.unbind(). I still need to confirm that unsubscribe() tolerates being called when no request is active. A test should reload the data twice and assert getItemDecorationCount() is 1.